The question dialog no longer builds against the reworked form base classes. Members it relies on for the title, the usable width, key dispatch, soft-key setup, repainting and the traffic detail screen have all been renamed or moved. Callers such as the licence screen also still set the dialog's pop-on-back behaviour, which the base no longer provides. The dialog needs to compile again and behave exactly as before: the same buttons and commands, the same keys, and the same back handling.

Today the constructor sets popOnBack to false, adds an empty text block, calls setDialogButtons with OK (command 6) first and Cancel (command 7) second, then calls isFloating and refreshLayout. isFloating writes usableWidth. Command 22 goes through dispatchKey(8, false). Command 91 opens a traffic entry through detailScreen.showEntry. Key 48 compares against screenTitle. Those names belong to the old base API, and the shared rename is already under way in the other screens: LicenseScreen, InfoPopup and RouteStartScreen now use setSoftKeys, repaint(false), width, handleKey and title.

I'll switch each call to its new counterpart. The one that needs care is setSoftKeys. In the other screens it takes the left key first and the right key second, with the cancel-like action on the left. So Cancel/7 goes first and OK/6 second, which keeps both commands bound to the same actions. The detail screen is now reached statically through ItemDetailScreen.showEntry. The base class probably no longer carries popOnBack, but this constructor assigns it and the licence popup sets popup.popOnBack = false. I'll declare it on the dialog itself, defaulting to true, and keep dismissOnBack beside it. Whether anything in the back handling reads popOnBack still needs a look.

Tests should check several things. Command 22 still confirms through key 8. Key 48 on the "Arrêter la navigation" dialog still runs command 6, which depends on title holding the same string. The soft keys show Cancel on the left and OK on the right with commands 7 and 6. And setting popOnBack false from a caller sticks.